Several classes, including this WebView client, rely on in-project helper classes (`support.Checks`, `text.StringSplitKt`) for null-parameter checks, uninitialized-property errors and string operations. The same helpers go by different method names in different files (`checkParameter` here, `checkNotNullParameter` elsewhere). The Kotlin standard runtime already provides these operations. I want these call sites to use the standard Kotlin runtime helpers consistently, with no change in behaviour. That leaves one familiar API to read and maintain, and the duplicate helpers can be dropped once nothing uses them.

In `onPageFinished` and the URL-loading override, mode 0 currently checks `view` and `url` with `Checks.checkParameter`. When `homeGame.binding` is null it calls `Checks.throwUninitialized("binding")` and then `throw null`. The override decides where a link goes with `StringSplitKt.startsWith(str, "http", false)`. With that false flag the test is case-sensitive: URLs that don't start with lowercase "http" load in the WebView and return early, while http/https links continue past the check. These helpers only mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Other listeners already use the same operations under different names, such as `Checks.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'll point each call at its Kotlin counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.startsWith` with the same `false` ignore-case argument. I'll swap the imports to match. The alternative would be to rename the in-project helpers so they agree with each other. That still keeps a parallel copy of the runtime. Using the runtime directly removes the inconsistency at its source. I'll keep the argument strings ("view", "url", "binding") and the trailing `throw null` exactly as they are, so the messages and control flow don't change. I still need to confirm that the runtime methods throw the same exception types the old helpers did.

The other classes that use these helpers change alongside this one: the login and registration click listeners, `WebAppInterface`, and probably more. Before deleting `support.Checks` and `text.StringSplitKt`, I need to search for any remaining references. Tests should pin down the mode 0 behaviour. A null view or url must still throw, and the parameter name must appear in the message. A "mailto:" or "HTTP://" URL must still load in the WebView and return false, while "http..." and "https..." URLs take the external path. A missing binding must still raise the uninitialized-property error that names "binding".